In the custom banner provider base class there is some small syntactic noise: a stray extra semicolon after a call in the ad-timeout handler, and redundant parentheses around a map lookup in the controller cleanup loop. Tidy both so the code reads cleanly, without changing behavior.

When the partner ad showing times out, the timeout handler logs the timeout, calls onAdFailed(), and then calls terminatePartnerAd();; with a doubled semicolon. The second one is an empty statement. It does no harm, but it looks like a typo and may draw linter warnings. Separately, the loop that collects providers to remove checks (instances.get(instance)).equals(controllerId). The parentheses around the get call add nothing, because method invocation already binds before the dot.

I'm dropping the extra semicolon and unwrapping the parentheses. Both edits are purely cosmetic and compile to the same behavior. The null handling in the loop stays as it is: a null value from instances.get would throw a NullPointerException before and after alike. I'm not taking on a larger refactor here, such as iterating entrySet. No other code needs to change, and no new test is needed. Existing tests for timeout and controller cleanup should pass unchanged.